The dynamic feeds hand ClassRecyclerViewAdapter bare numbers for their list type (1 for the class feed, 2 for circle lists, 4 for the official announcement feed and also 4 for "my dynamics"). The same numbers are used to filter the like, comment and delete events coming back from the detail screen. Nothing says what the numbers mean, and it is easy for two screens to share a value by accident. Each list type should have one clearly named meaning, used the same way everywhere. Then each feed reacts only to events meant for it.

Today the official announcement activity builds its ClassRecyclerViewAdapter with the literal 4. Its onDZ, onDelete and onPingLun subscribers return early unless the event's getType() is 4. Otherwise they look up developlistBeanList at the event's position and bump the like or comment count, or remove the item. MyDynamicActivity uses the same literal 4 for its adapter and for its own three subscribers. The class comment in the official feed even says "type 4". So nothing separates the two screens. If both are alive on the EventBus, an event posted for one would probably be applied by the other at the same index, touching an unrelated item or being silently swallowed by the catch blocks.

The root cause is that the type is an untyped int that every caller chooses by hand. I want ClassRecyclerViewAdapter to own named constants for each mode (class, circle, official, my) and every call site to refer to those names. I could keep the literals and only renumber MyDynamicActivity, but the shared value would just come back the next time someone copies a screen. Named constants put the mapping in one place. Whether the official and "my" modes really get distinct values is decided by how the adapter defines them, and I need to make sure it does. I also need to check how the adapter uses the mode internally, since it likely branches on it for layout or click behaviour.

In this activity the adapter constructor and the three type checks switch to the official constant, and the class comment stops naming a number. The same treatment goes to CircleChildFragment and ActivityDetailActivity (circle-all), ClassFragment (class), and MyDynamicActivity (my). ClassFragment's result dialog literals get the same cleanup on ClassFragmentResultDialog. The important follow-up is whatever posts these events. Probably the detail activity receives the type from the adapter and echoes it back. If it hard-codes a number anywhere, it must use the constants too, or the feeds stop reacting.

The behaviour inside the handlers stays as it is: the like and comment counts remain numeric strings incremented by one, and removal stays by object after an index lookup. A test should check three things. A like event tagged with the official type updates the official feed at that position. The same event tagged with the "my" type leaves the official feed unchanged, and the reverse holds for MyDynamicActivity. A delete event with an out-of-range position is dropped without a crash.